In BindActivity's Facebook and WeChat bind callbacks, the local variables holding the open ID are named `mOpenId`. The `m` prefix is our convention for member fields, so it reads as if shared activity state were being set. The locals should be named like ordinary locals, with no change in behaviour.

In both callbacks the code reads the open ID into a local, `mOpenId`, then passes it to `HttpManager.getInstance().bindAccountAll` with 45 for Facebook and 20 for WeChat. On the Facebook side the value comes from `Profile.getCurrentProfile().e()`. On the WeChat side it comes from `wechatLoginEntiy.openId`. Each time a spinner message is dispatched just before the call. The `m` prefix makes a reader think these write a field, which they don't. If the class also has a field of that name, the local would shadow it, and that is worth a quick check so nobody assumes the field gets updated here.

I'll rename both locals to `openId` and leave everything else alone. The calls, the platform codes, the spinner dispatches and the error branches stay as they are. I could inline the value straight into `bindAccountAll` instead, but a named local keeps the line readable and easy to log. This is a pure rename, so no new test is needed. The existing bind flows for Facebook and WeChat should still send the same open ID and platform code.